The warnings dialog lists each rule violation with its rule name and message, but tapping an entry does nothing. Users who see a warning have no way to reach the full rule-check screen for that violation. A tap on a listed violation should open the rule-check screen showing just that violation, so the user can act on it.

Today RuleViolationDialogFragment builds an AlertDialog with setAdapter(adapter, null), so the list is display-only. The violations are a JSON array of objects with "ruleId", "type" and "violationData", which is the form RuleCheckActivity works with. The simplest path is to give setAdapter a click listener. It takes the element at the tapped position from violations, wraps it in a fresh one-element JsonArray, and starts RuleCheckActivity with that array's string. I expect to pass it through an extra, EXTRA_RULE_VIOLATION_JSON, that RuleCheckActivity needs to accept. I would rather not hand over the whole array and an index, because then RuleCheckActivity would need to know about positions; wrapping one entry keeps the input in the same array shape it already parses.

RuleCheckActivity probably has to learn to read that extra and render from it instead of running a live check. That still needs a look. The class doc should mention the tap, and the file needs the Intent import. A test should open the dialog and tap an entry. It should then assert that the started activity is RuleCheckActivity, and that its extra holds exactly that single violation. AppFixture's screen tracking may help drive this.